The disk cache declares its directory, file system, and entry file properties with unclear types such as q0_2 and j_2, and derives entry keys through an opaque g_2.d(...).L().w() chain. The class should read in terms of recognizable okio path, file system, and byte-string types so maintainers can follow it, with cache behaviour and key derivation unchanged.

DiskCache takes a maxSize, a directory, a fileSystem that overrides the Cache interface, and a cleanupDispatcher. Its snapshot and editor wrappers expose metadata, data, and newMetadata as DiskLruCache file(0) and file(1). All of these use unclear types, and the key hashing is an unreadable call chain. I plan to write them as okio Path and FileSystem, and to write the hash as encodeUtf8().sha256().hex(). I am choosing the plain okio extension over keeping the g_2 helper call because the doc comment says get and edit must both go through this hash to find the same entry, and a readable form makes that contract clear.

The main risk is key stability. If the new chain produces a different string, entries already on disk are missed. A test should pin the hash of a fixed key to a known SHA-256 hex value, and check that an entry written through edit can be read back through get. The overridden fileSystem and the snapshot and editor properties must match the Cache interface, so that interface probably needs the same type change and still needs a look. I leave the g0_2 dispatcher as it is.